The generated view-binding classes in io.ralravio.databinding, fragment_phonenumber's among them, still depend on the androidx viewbinding library for their base interface and child-view lookup, and on the app's R class for layout ids. We want these bindings to rely only on the project's own binding interface, view-lookup helper and layout-id holder, as they already do for view ids through ResourceIds2. Behaviour must stay the same: same views found, same casts, same missing-id handling, same inflate and attach semantics. This lets the bindings build without those external references.

Today FragmentPhonenumberBinding implements androidx's ViewBinding. Its inflate method inflates R.layout.fragment_phonenumber without attaching, then adds the root to the parent itself when attachToParent is true. Inside a labelled missingId block, bind looks up each child with ViewBindings.findChildViewById, using ids from ResourceIds2: appBar, ccp, linearLayout2, phoneNumber, phoneNumberTILayout and submit. It casts each result and breaks out as soon as one is null. View ids already come from a project-local holder, while the layout id, the interface and the lookup helper still come from outside.

The aim is to make that remaining reliance consistent. The project has its own equivalents: Binding2 as the binding interface, LayoutIds for layout ids, and a lookup routine ahb.c whose name is unclear but which is meant to be called with the same arguments, rootView and id. My plan is to swap the imports, change the implements clause, read the layout id from LayoutIds, and send every lookup through ahb.c. The obvious alternative is to write a small private findChildViewById in each binding. But that would copy the same loop into every generated class, and sibling bindings such as FragmentInvitesBinding, FragmentOrgsListBinding and FragmentManageUsersBinding are moving to the shared ahb.c in the same way. Staying in line with them keeps the classes uniform.

The edge cases all depend on ahb.c behaving like the call it replaces. It has to search the descendants of rootView and return null, not throw, when the id is missing. Otherwise the break-to-missingId path that reports the missing id stops working. I still need to confirm this in ahb. The casts stay as they are, so the comment about linearLayout2 still holds: if the view under that id is not a ConstraintLayout, the cast throws ClassCastException. LayoutIds.fragment_phonenumber has to resolve to the same layout resource the R entry named. Binding2 probably declares the same root accessor as ViewBinding, so the existing root getter should satisfy it, but I want to check that before relying on it.

Callers are the other concern. Any fragment or helper that holds these bindings as androidx ViewBinding, or passes them to code expecting that type, will no longer compile once the interface changes. Those call sites still need a look, along with the binding classes not yet converted, so that io.ralravio.databinding ends up consistent.

A test should inflate fragment_phonenumber through inflate with attachToParent both true and false. It should check that the root is attached only in the first case and that every field is non-null and of the declared type. A layout missing one of the ids, for example submit, should still reach the missing-id failure path and not crash with a NullPointerException inside the lookup.